App startup code still calls device and network helpers by names those utility classes no longer expose. The helpers are being consolidated across the codebase. Until startup code uses the current names, the application class won't compile and startup migration can't run.

The startup path in App reads the stored version code and compares it with the current one from NetworkUtil.getCurrentVersionCode. It then pushes the "wifi_network_download_time_setting" flag through NetworkUtil.setWifiDownloadSetting. Later, in the migration step that runs when the old version is at most 64 and the new one is at least 65, it checks DeviceUtil.getScreenDensity against 2.5f. The utility classes now expose getVersionCode, setBootReceiverEnabled and getDensity instead, and HttpUtil, ImageHelper and ActivityNavigator are moving to the same consolidated names. So the right fix here is to call those existing methods, not to add wrappers that keep the old names alive.

The renamed boot-receiver call carries the same flag, but I still need to confirm it applies that flag the way the old setter did. The density comparison is an exact float match, so getDensity should return the same value getScreenDensity did. Otherwise the custom_font_size 40 migration silently stops applying. A test should pin down that the migration sets that font size when density is 2.5f and the stored version code is 64.